The server's replies to the POS client encode dates inconsistently. The upgrade date ("NowaDataUpgrade") is sent in one form in the first reply and in a different form in the starter-to-admin reply. The server time ("CzasSerwera") goes out as a raw value instead of a readable date-time string. The client has to store the upgrade date and send it back, so it needs one predictable text format for both fields, whichever reply they arrive in.

Today the first handler puts `subscription.plan.getUpgradeDate().toDateValue()` into "NowaDataUpgrade", which is probably an object rather than text. The starter-to-admin path puts `toDateString()` into the same key. "CzasSerwera" is filled from `tmnow.toValue()` in two places. The client comment says it sends "NowaDataUpgrade" back as DataUpgrade next time, so two formats for one key likely cause mismatches when the server compares or parses that value. A raw value for the server time leaves its meaning up to whatever serializer writes the map.

I want one compact string for the upgrade date in both replies, and an explicit date-time string for the server time in both. I could standardise on the existing `toDateString()` everywhere. But the value that comes back as DataUpgrade probably has to round-trip exactly, and a date-only string may drop precision. So I'm using a compact form for the upgrade date and a date-time form for the server time. If `toCompactString()` and `toDateTimeString()` don't exist on the date type yet, they need adding.

The null-subscription guards stay as they are, so the key is simply left out when there is no subscription. I still need to check that the code parsing DataUpgrade on the way back accepts the compact form. Tests should check the exact string in both replies and confirm a round trip of the upgrade date.